The request result handlers in ReceiveRewardActivity, and in the match screens and the jinbang list view, switch on the literal numbers 1, 2, 3 and 4 for msg.what. A reader cannot tell which number means a program error, no available network, a network error or a normal response without looking at the request wrapper that sends them. The switch is also easy to break if those values ever change. The handlers should say plainly which request outcome each branch handles. User-visible behavior should stay the same.

Each handler in ReceiveRewardActivity, both the apply-prize one and the reward one, branches on msg.what. Cases 1 and 3 toast R.string.net_err, case 2 toasts R.string.no_avilable_net, and case 4 casts msg.obj to RspData, showing data_err if it is null. Those numbers are the outcome codes the request layer posts, but nothing ties them to it. Copies of the same switch sit in MatchActivity, MatchResultActivity, MatchAnswerCardActivity, MatchSubjectActivity and JinbangTitleView.

I want each case to name the outcome, using RequestWrap's constants: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3, RQST_NOR for 4. I still need to check that those constants exist on RequestWrap with exactly those values and are compile-time constants, since a Java case label needs a constant expression. If the values differ, branches would quietly swap and show the wrong toast. I considered pulling the shared error toasts into a base helper, since every handler repeats them. That would change structure in many places, though, while the real problem is only the unreadable labels. So I keep each switch body as it is and only replace the labels.

Every case body stays the same, including the duplicated net_err branches and MatchSubjectActivity's out-of-order cases. Because it is only a relabel, no new test logic is needed. A useful check is a small test asserting the four RequestWrap constants equal 1 through 4, so the handlers keep matching what the request layer sends. Other files carrying the same pattern probably need the same treatment, and I should search for them.